The backpack upgrade tests run the AE2 upgrades (magnet, pickup, refill, feeding, terminal pick) against a hand-rolled item store inside the test rig instead of a real ME network with a storage cell. That fake store lets tests preload 100 items or subtract items at will, and it checks behaviour a real network never shows. I want these tests to run against a real network holding the mod's infinite storage cell, so they exercise the actual storage path. Each test should still prove what its name claims, using only what a real infinite cell makes observable.

Today each test in BackpackUpgradeTest holds an Ae2Rig.ItemStore built by networkWithStore. The tests seed it with store.put, sometimes with 100 iron, and once with a negative amount to empty it. They then assert exact store counts after the upgrades act: 46 left after a refill, 2 bread after feeding, 36 after a terminal pick, and 10 then 6 around the NO_SPACE case. That store is a test-only provider. It probably stands in for much of the storage behaviour a real grid has, so a green run says little about how the upgrades behave against a real cell. I am moving the rig to a real network with an infinite cell, so this class has to follow.

The setup will hold an MEStorage from Ae2Rig.networkWithCell. A small put helper will insert through that storage with Actionable.MODULATE and IActionSource.empty(), the same way the bounty cash-in test seeds its network. A stored helper will ask the rig how much of an item the network reports. Insertion into the infinite cell is the natural way to seed it. The catch is that the cell keeps up to a stack and gives out without end, so seeding 100 makes no sense. I will seed 64 for the refill and select tests, and the 10 in the NO_SPACE case stays as it is.

Because extraction never runs the cell dry, every "how much is left" assertion after an extraction loses its meaning, so I am dropping those. The magnet and pickup tests still work with stored, because they only insert 5 and 7 iron, and the disconnected-controller check that the count stays at 7 still holds. For each dropped count I need a replacement that still proves the intent. In the feeding test, "a full player is not fed" becomes a check that saturation is unchanged after 200 ticks, with saturation read right after the food level is set to 20. In the terminal-pick NO_SPACE case, "nothing leaves the network" becomes "nothing is taken": the one empty slot, the offhand, must still be empty. The refill test keeps the 64 in the target slot and the assertion that a slot holding another item is left alone.

The refill test's last step is the awkward one. It emptied the store to show that a network without the item refills nothing. An infinite cell cannot be emptied, so I will instead point the refill filter slot at a different item that was never inserted. Then the cleared target slot must stay empty. That tests the same idea, refilling only what the network actually has, without needing to drain anything.

The item references also change from rig fields such as Ae2Rig.bread to plain Items constants. The rig is shrinking, and the bountiful and food fields on it are probably going away. The client test and the bounty cash-in test need the same migration, and the rig itself loses the store, its provider plumbing and those fields. I should check that nothing else still reaches for ItemStore or networkWithStore.

What the tests should pin down afterwards: magnet and pickup land exact counts in the network and stop when the controller is gone. Refill fills to a full stack, skips a foreign slot, and ignores items the network lacks. Feeding fills hunger to 15 without touching the held sticks and leaves a full player's saturation alone. Terminal pick fills a selected slot to 64, refuses without room and takes nothing, and tops up a partial stack only to 64.